In BusquedaActivity, the local variable that holds the promotion image name is called DscCodOrigen, yet it is built from the destination code (getDscCodDestino) with a "0" appended. A reader would take it for an origin code, which makes the image lookup harder to follow and invites mistakes when the code is edited. Both places that load the promotion image should use a name that says what the value is. Behaviour must stay exactly the same.

The image lookup appears in two places, once in onCreate and once in the later animation refresh. Each takes the destination code of the promotion at posicionInicial, lower-cases it, appends "0", and passes the result to getIdentifier under "mipmap". If resID is greater than 0, that drawable is shown. Otherwise a fallback is used: aba1 in the first spot and aba0 in the second, according to the comments. The variable's name, DscCodOrigen, suggests an origin code, but the value is really a resource name derived from the destination. I am renaming it to nombreImagen in both places so the name matches its role.

I am keeping the rename to that one local and leaving the logic alone. The two blocks are near duplicates and could be merged into a helper, but the fallbacks differ and the context differs too (getApplicationContext() against context), so merging them would be a behavioural decision for another time. The variable is local to each block, so nothing outside needs updating. It is probably worth grepping for other DscCodOrigen uses in the file. Because resource names, fallbacks and conditions stay the same, a test only needs to confirm that a known destination code still resolves to its "xyz0"-style mipmap, and that an unknown one still falls back as before.